The S/MIME auth-encrypted class refers to helpers that do not match what the rest of the package defines: a holder type, a shared `encryptFor` entry point and a bytes-backed content info. Meanwhile the shared recipient helpers in `SMimeEncrypted` and the adapter use one-letter type and method names. Key-agree recipients and CCM content setup for auth-enveloped messages should run through the same shared code as plain enveloped messages. All names should be readable, so the package builds and maintainers can follow the recipient handling.

Right now `SMimeAuthEncrypted` forwards its key-agree recipient call to `SMimeEncrypted.encryptFor` with the object wrapped in an `EnvelopeHolder`. `SMimeEncrypted` exposes no such method, though. Its shared routine is the static `addKeyAgreeRecipient`, typed against an interface called `k` and calling members named `c()`, `d()` and `a(...)`. The wrapper for auth-enveloped data is `SMimeAuthEncryptedAdapter`, which implements an interface called `f` rather than `k`, and whose methods are also all `a`, `b`, `c`. The CCM setup has the same mismatch: it builds a `BytesContentInfo` and calls `setBytes`. So the auth-encrypted class and the helpers it depends on have drifted apart, and the single-letter names make it hard to see which overload does what.

My plan is to give the interface and its members descriptive names: `EnvelopedDataAccess` with `getOriginatorInfo`, `getRecipientInfos`, `setOriginatorInfo`, `addRecipientInfo`, `decryptSymmetricKey` and `getEncryptedContentInfo`. Then I point both callers at them. `SMimeEncrypted` wraps itself in `EnvelopedDataAccessor`. `SMimeAuthEncrypted` wraps itself in `SMimeAuthEncryptedAdapter` and calls `addKeyAgreeRecipient` directly rather than going through a separate entry point, so recipient handling stays in one place. For the CCM path I switch to `SMimeEncryptedContentInfoWithData` with `setEncryptedContent`.

The later `setupCipher` code still casts the content info to `PlainContentInfo` to read the cipher parameters. I still need to confirm that the new content info type is a `PlainContentInfo` subtype, or that cast fails at runtime. The comments naming the old type should be updated too. The package-private implementations and the rest of the interface members, past `getOriginatorInfo`, need the same renames.

A test should add a key-agree recipient through `SMimeAuthEncrypted` and check that the originator info and recipient infos are shared as before. It should also encrypt with a CCM algorithm, where the length comes from the content bytes, and check that the result decrypts back to the original content.